On a phone that has Wi-Fi but no mobile radio, the account screens fail. Tapping the "My" tab while offline shows the no-network toast, but the login form stays unusable after the network comes back. If the network drops while the profile is loading, the user is stuck behind a "加载用户信息..." progress dialog they cannot dismiss. Saved-login restore also needs to work on such a phone. The account flows should survive the network going and coming back on Wi-Fi-only devices, and the tests should cover that.

The account tests currently simulate "no network" by disconnecting the mobile network through the shadow ConnectivityManager. They only restore it by putting back the saved NetworkInfo. This assumes a device where getNetworkInfo(TYPE_MOBILE) returns something. Every connectivity check in the app (MyLDLCActivity, AutoLoginTask, UserMsgBaseActivity) dereferences both the mobile and the Wi-Fi NetworkInfo without a null check. On a Wi-Fi-only phone the mobile one is probably null, so those checks throw before they can decide anything. The app code is being made null-tolerant. The tests need to run on that kind of device, using AppHost.wifiOnly(), so the crash cannot come back unnoticed.

Toggling Wi-Fi is needed in more than one place, so I want a small private helper, wifi(boolean). It builds a ShadowNetworkInfo for TYPE_WIFI with a matching DetailedState and State, derived from the state name. The alternative is copying the mobile-network approach, which saves the original NetworkInfo and restores it. That does not carry over cleanly when toggling happens several times in one test. It also ties the test to whatever the original info looked like. Building the state each time is simpler and symmetric.

The main new scenario is myTabWhileTheNetworkGoesAndComes. With Wi-Fi off, tapping the "My" tab must show exactly "当前无网络链接,请重新链接网络后继续". Previously MyLDLCActivity only showed that toast and never wired its views or listeners. So the test then turns Wi-Fi back on, types the mobile number and PASSWORD, and clicks login, which only works if the form was set up in the offline branch.

The harder part is dropping the network while the profile loads. I wait until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue. Then, holding the lock on AppHost.shop (probably so the fake backend cannot answer the profile request yet), I idle the main looper so UserMsgBaseActivity starts and shows its dialog. Inside the same lock I turn Wi-Fi off, send a CONNECTIVITY_ACTION broadcast, and idle again. The activity's network check should then cancel the pending task. The dialog is not cancelable, and a cancelled AsyncTask never reaches onPostExecute, so without the new onCancelled handler it would stay up forever. The test settles and asserts two things: the current activity is still a UserMsgBaseActivity, and ShadowDialog.getLatestDialog() is not showing.

The existing saved-login test switches to the same Wi-Fi-only setup and uses wifi(false) and wifi(true) in place of the mobile-network juggling. I also strengthen it in two ways. The first login must actually show the mobile number in uesr_msg_nick_name_tv. After coming back to the front, LApplication.userData must hold the same mobile phone, not just a login flag. That catches a half-restored state. This matters because MyLDLCActivity's relogin condition is being tightened from loginInfo or user to loginInfo and user, and the relogin dialog now clears loginInfo before retrying.

Edge cases to keep in mind: polling the executor is crude, but it is bounded by the tasks the app queues. The synchronized block must cover both idles, or the response could race the cancellation. The assertion is on the latest dialog, which assumes the progress dialog is the last one created. If some other dialog appears later, that assumption needs a second look.